The countdown animation's update listener in the home list adapter names its lambda parameter `valueAnimator1`, which shadows the outer `valueAnimator` in spirit and is confusing to read. The parameter should get a clear, conventional name so the timer code is easier to follow and maintain. Behaviour should stay the same.

The adapter builds a ValueAnimator with a duration of millis times ten and a LinearInterpolator. It then registers an update listener whose lambda parameter is called valueAnimator1. Inside, it reads the animated value as an int, passes it to timeConversion, and writes the minute and second strings into tvMinute and tvSecond. The name valueAnimator1 is just a numbered copy of the outer variable. A reader has to stop and work out whether the two refer to the same object, and that is easy to mix up when editing.

I'll rename the parameter to animation, the usual name for the argument of ValueAnimator's update callback, and use it in the getAnimatedValue call. Nothing else in the lambda refers to the parameter, so the update logic stays as it is. It is a local rename, so no other code needs updating. No new test is needed. Any existing check that the timer text updates as the animation runs should still pass.